The audio player activity has misleading names and dead statements that make it hard to follow. The field holding the last URL whose info page failed is called as though it held HTML. The check that decides whether a URL should be fetched is named the same misleading way. The cache controller field is named after a connection state. Several calls compute a value and throw it away, there is an empty else-if branch, and a Boolean is boxed by hand. This should be cleaned up with no change in behaviour, and the sibling audio activities should use matching names.

The activity keeps a volatile string, lastBadHtml, that it reads from the saved-instance bundle under the key "LastBad7Html" and writes back under the same key. The check isNewHtml uses it to skip a live stream's info page when that URL last failed. The check takes a URL and compares it to this field, so the field holds a URL, not HTML. The method name misleads in the same way. The AudioCacheController field is called cacheServiceConnectionState, and the only code here that touches it is the service-disconnect callback, which nulls it. It is a controller, not a state. The sibling activities named the same field trackInfoTask or cacheRequest, and those are also wrong, so I want one name everywhere.

I plan to rename the field to lastBadUrl, the method to isNewUrl, and the controller to cacheController, and to use the same names in the other audio activities. I keep the bundle key "LastBad7Html" exactly as it is. The sibling code even has comments warning that the key must match between save and restore. Renaming the key would drop the remembered URL for any state saved before the update, and it would break the pairing if only one side changed. The key spelling is odd, but the key is a persisted contract and the field name is not.

Next are statements whose results are discarded. track.type.isLiveStream() is called before showDialog(3) and its result is unused. intent.getBooleanExtra("fromNotification", false) in onCreate does nothing with the value. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and ignores it. At the end of one track-info click handler, isNewHtml(item.uri) is called after showDialog(2), and since the method returns a boolean, that call also looks like a dead read. All of these look like getters with no side effects, so removing them should not change behaviour. I should still confirm that isLiveStream has no side effects before I delete the call. One caution is that item.type being null would currently throw at that call, and removing the call takes away that throw. For the isNewHtml call I need to make sure the method only reads lastBadHtml and never assigns it. The visible body suggests that, but I will check the part I have not read closely.

The background task ends with an empty else-if on activity.playlist != null, which does nothing, so I remove it. It also returns new Boolean(changesMade). That constructor is deprecated, and autoboxing does the same job, so I return changesMade directly.

In the sibling activities, Audio593164 and Audio593160 also have an int accentColor that actually stores AppNameResolver.getAppNameId. I rename it to appNameId there. I also fix the comment that still mentions hasChangedHtml. Any other reference to the old names elsewhere in the project has to be found with a search, because a missed one will not compile.

For tests, the important behaviour is that state survives a save and restore. After a save and a restore, lastBadUrl should still equal the value that was written under "LastBad7Html". isNewUrl should return false for null and for the remembered URL, and true for any other URL. Opening track info for a stream whose page already failed should still skip the network load. The playlist sync task should still report changesMade unchanged.